This script module has redundant casts on plain initializers: a null cast to OAuthMessage, a null cast to Exception, and a fresh byte array cast to byte[]. They make the code noisier than it needs to be. I want them gone so the file reads as ordinary Java, with the same behavior and the same compiled types.

Right now the script declares `message` as an OAuthMessage set to a cast null. Before the read loop it declares `error` as an Exception set to a cast null and `buf` as a byte[] set to `(byte[])new byte[4096]`. None of these casts does anything. A null literal can be assigned to any reference type, and `new byte[4096]` is already a byte[]. Dropping them changes neither overload resolution nor runtime behavior, since the values go into typed local variables and are not passed as arguments. The sibling modules are getting the same cleanup for `(Object)null` and `(Class)null` in call arguments. Those cases need more care because a cast null can pick an overload, so I need to check that each one still resolves to the same method.

I am leaving the `ScriptBytecodeAdapter.castToType` wrappers and the `DefaultTypeTransformation.intUnbox` call alone. Those do real conversion, so they are not redundant casts. No behavior changes, so the check is that the file compiles cleanly. Any existing test of the GET request and the stream read should still pass unchanged.